The batch-merging code in RawEventBatchMerger is harder to read than it needs to be. It keeps throwaway locals that only re-point to an existing value: a separate database variable used once, a second cursor that is then copied into the real one, a duplicate reference to the event proto, and a vaguely named string for the origin parameter. I want this loop cleaned up so the data flow is obvious to the next reader. Behaviour must stay exactly the same: same query, same bundle contents, same event values.

Right now the merge loop gets the database handle into a local `sqLiteDatabase`, runs the "raw_events" query into `cursor2`, and only afterwards assigns that to the outer `cursor`. Inside the row loop, `eventProto` is built and then immediately aliased as `eventProto2`, and from then on only the alias is used. The `_o` parameter is read into a local called `string`. None of these locals do any work of their own. They are pure indirection, and they make it look as though something significant happens between the steps.

I'll assign the query result straight to `cursor` from `db2.getDatabase().query(...)`, use `eventProto` directly for the parameter loop and for the `EventValues` constructor, and rename `string` to `origin`, since it holds the event's origin. With the database local gone, the `SQLiteDatabase` import has no remaining use in the lines I'm touching. I'll drop it, but I'll confirm nothing else in the file refers to the type before removing it.

One point needs care. Assigning to `cursor` directly means it is set as soon as `query` returns, instead of one statement later. Nothing runs between those two points, so any cleanup in the surrounding finally block that closes `cursor` behaves the same either way. If `query` throws, `cursor` stays null in both versions. The query arguments, the `moveToFirst` early return, the null-to-empty fallback for origin, and the `mergeDefaults`/`trimParams` calls stay as they are. A test should pin down that a batch of raw events with and without `_o` produces the same `RawEventRecord` list as before, with origin set to "" when `_o` is missing, and that the cursor is closed on an empty table.